Throughout the spannable text code, including the spoiler formatter, span flags are passed to setSpan as the bare literal 33. A reader has to know, or look up, that this means exclusive-exclusive, and some call sites carry comments whose only job is to explain the number. This makes it easy to misread how a span behaves when text is inserted at its edges, and it invites copy-paste mistakes. The wanted outcome is that every one of these calls states its span behaviour by name, with no change in how the text looks or behaves.

In SpoilerFormatter every setSpan call passes 33. That covers the SpoilerSpan placed over text that was between "||" markers, the RelativeSizeSpan and italic StyleSpan over the first line up to lineEnd, the bold and colour spans on @-mentions, and the span made by the generic marker helper via make.invoke(). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime. The problem is readability: the literal hides that these spans must not grow when text is typed or appended at either boundary. Elsewhere the code needs comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" just to explain it.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use the platform constant rather than a local or shared constant of our own, because the framework name is what readers search for and recognise. It also keeps this pure renaming with the same integer value, so no span range or ordering moves. The conditions around the calls stay exactly as they are: hidden != 0 && end > start for spoilers, and colorRef != 0 for the mention colour. The same substitution applies in AnnouncementBanner, ChipStyles, QuizListAdapter, TagRenderer and AudioVideoEncoder. Several of those have append(..., span, 33) overloads and old "33 is…" comments that probably still need a look for consistency. I'm limiting this pass to setSpan.

Because the constant equals 33, behaviour cannot change, so a test only needs to confirm that. For SpoilerFormatter, one useful check is that a formatted string still yields a SpoilerSpan over the inner text whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE. A second is that an empty "||||" pair produces no span. A third is that mention spans end at user.length() + at + 1.